When the web application starts, the key mapping loaded from JSON is never applied: the parsing uses the wrong JSON types, and startup then aborts. Key bindings such as DPAD_LEFT should map to their web keys (for example ArrowLeft) once startup completes.

Right now the startup code reads an input stream into a byte stream with KeyMapEntity.toByteStream and wraps it in a JsonReader imported from y0. It then calls fromJson on a JsonParser imported from r0. The null-check message already says "Gson().fromJson", so the intended call is clearly Gson's. Directly after KeyMapHandler.apply runs, a bare "throw null" raises a NullPointerException. The surrounding catch only prints the stack trace, so whatever follows in start probably never runs. I will import com.google.gson.Gson and com.google.gson.stream.JsonReader, deserialize with new Gson().fromJson(jsonReader, KeyMapEntity.class), and delete the throw. I am not adding another parser wrapper, because the Gson types fit the existing reader directly.

KeyMapHandler needs a static keyMap field that apply fills by casting to KeyMapEntity. KeyMapEntity is a HashMap<String, String>, so Gson can fill it as a plain string map. The Bootstrap wiring still needs a check to confirm the url gets set once the throw is gone. A Robolectric test should assert that Bootstrap.INSTANCE.url is the game's index URL and that KeyMapHandler.keyMap maps DPAD_LEFT to ArrowLeft.